The diary view activity keeps two view fields named `layout` and `layout2`. The names say nothing about what the views do, so it is hard to tell which one is the loading overlay and which is the header bar when reading the page-load callbacks. Please give these fields names that describe their roles, so the show/hide logic around page loading can be read and maintained without checking the layout XML. Behaviour must not change: the same views should appear and disappear at the same moments.

In `personaldiaryview`, `InitView` binds `layout` to the `LinearLayout` with id `linearLayout1` and `layout2` to the `RelativeLayout` with id `relativeLayout2`, and hides both at start. The WebView client's `onPageStarted` hides the webview, shows the loading gif, makes both views visible and restarts the `AnimationDrawable`. `onPageFinished` stops the animation, hides only `layout` and shows the webview again. From this, `layout` is clearly the loading container that frames the gif, and `layout2`, which stays visible once the first load starts, acts as the title bar holding `btnLeft`, `btnRight` and `textTitle`. I still need to confirm that last part against the XML. So I'll call them `loadingLayout` and `titleBar`.

This is a pure rename of two private fields. I'm not changing the view ids or the layout resource. Renaming the ids would be more thorough, but it would spread the change into XML that other screens may share. Since the fields are private, every reference is in this class: the declarations, the `findViewById` casts, the initial `GONE` calls and the two WebView callbacks. I need to catch all of them so nothing still points at the old names. Nothing outside the class can depend on the old names, though a quick search for any reflection or string-based use wouldn't hurt.

There's no new logic to test. Compiling confirms no reference was missed. A manual run should show the same sequence as before: both views hidden at first, both visible while a page loads, and only the loading layout hidden once loading finishes, with the title bar staying visible.